The editor view-model tests have gaps and are fragile. Nothing covers the remote workflow: connecting to a saved server, opening a file from it, editing, uploading on save, recording it in recents, and removing the profile so the connection drops. The tests also leave shared state behind. Recent-file rows stay in the database, and the settings test ends with non-default preferences. Both stores outlive a single test, so the run order can change results. A few waits also race against the view model. I want reliable, isolated tests that cover the remote path end to end.

The test class builds a view model, collects its status messages into a list, and uses `waitUntil` to drive the main looper until a condition holds. The only teardown cancels the collecting scope. The comment I want to add states the real problem: the database and the preferences store live as long as the JVM. Recent-file entries written by one test are still present when the next test runs. The settings test flips tab size, wrap, line numbers, indent, completion, accessory bar, font size and theme to non-default values and leaves them that way, so later tests start from whatever it left.

For the database, the teardown can clear the recent-file DAO through `AppDatabase.getInstance(app)` inside `runBlocking`, because it is a suspend call and teardown is plain JUnit. For preferences, I would rather have the settings test restore every field it changed and then wait until the flow equals `EditorSettings()`. Clearing the store from teardown is the alternative. Asserting the round trip back to defaults also tests every setter except `setSyntaxPalette` and `setDarkTheme` a second time. Equality with the default instance relies on `EditorSettings` comparing by value. It is probably a data class, but I still need to check that.

Two waits are racy. In the local-file test, "Created Hello.kt" can be emitted before the new document becomes active, so asserting the active title afterwards can fail. I will fold the title check into the wait condition. In the palette test, I currently switch to FILES and then wait for any result at all. That can match stale command entries, and the cast to `FileEntry` then throws. Waiting for a `FileEntry` to appear after the query, and only then switching mode, removes the race. The palette assertion also needs a palette that has a light counterpart. Using `bramble_dark` should show that turning dark mode off moves the palette to `bramble_cream`. That is a stronger check than just seeing `isDarkTheme` go false. I should confirm that both ids exist in the registry.

The remote test uses `RemoteTestServer` with FTP, rooted in a folder from a `TemporaryFolder` rule, and wrapped in `use` so the server always shuts down. The test writes hello.txt and saves a profile copied with `id = 0` so the DAO assigns a real id. Matching the stored profile by the server's port avoids colliding with other saved rows. Then it connects and asserts `ConnectionState.Connected(profile, "/")`. It opens the entry, waits for `remotePath == "/hello.txt"`, types, saves, and waits for the "Saved & uploaded hello.txt to FTP" message. After that it checks the file on disk on the server side.

The test should also confirm that recents record the key `remote:<id>:/hello.txt`. The new teardown clears that row. Last, deleting the profile has to report "Removed server profile", return the state to `Disconnected`, and drop the profile from `savedServers`. I should double-check how the `await` helper returns the list it matched, since I chain `.first` and `.none` on its result.

New imports are needed for the rule, `runBlocking`, the database, the settings and the remote types. No production code has to change for any of this. The tests only need to pin the behaviour down deterministically.